The composable lambdas cast their composer argument to the unclear type l0.k_2. A reader cannot tell from that name that it is the Compose runtime's Composer. Every place that casts to the composer type or compares against its empty-slot sentinel should refer to Composer by name, so the code reads as ordinary Compose.

Right now EditProfileSurface.invoke casts composerObj to l0.k_2. It then does the usual skip check: if the changed flags masked with 11 equal 2 and composer.x() returns true, it calls composer.e(). The logic is fine. The problem is the type name, which says nothing about what the object is. The same cast shows up in other restart and content lambdas. Some of them also compare remembered slots against l0.k_2.a_2.a, which is the empty-slot sentinel.

I'll import androidx.compose.runtime.Composer and cast to it instead. In the other files, the sentinel reference becomes Composer.a_2.a. I'm only renaming the type. The method calls x(), e(), g(), v() and H() stay as they are, because renaming those would touch far more code and could change behaviour. This works only if Composer is really the same type that callers pass in, with the same members. I still need to check that and that the project compiles. A composition test should confirm that skipping and remembered values behave exactly as they did before.